The application status screen no longer builds against the current shared UI and base-fragment libraries. The item content classes, the adapter, the error and call-to-action views, the insets helper and several view-model and base-class accessors have all changed shape, and this fragment still uses the old forms. I want it moved onto the current APIs, like the business search, business associate and country selection screens, with no visible change in behaviour. That covers the option list, the alphabetical headers, the search box, the ineligible and error screens, and navigation.

The fragment builds one list for the option state in renderApplicationState. On a regular load that list holds a progress header, a search box, one TextChoiceItem per option that has a display name, and letter headers that the fold inserts whenever the first character changes. It assigns the list to adapter.items. showIneligibleState reads texts from stepResourcesViewModel.stepResourcesLiveData and builds an ErrorStatusView.CallToAction using a title argument. The observers read stateLiveData, navigationLiveData and resultLiveData as properties and use contentIfNotHandled. After a navigation event that has not already been handled, the fragment calls stepState.resetErrorState(). None of this matches the libraries any more, so the work is a port, not a redesign.

The sibling screens show which way to go. Item content classes are now nested Content types, so SearchContent becomes Content with search and hint, TextChoiceContent becomes Content with id, text and checked, and SearchListHeaderContent becomes Content. BaseItem takes two type parameters, so the lists and the fold accumulator become BaseItem<*, *>?. The adapter uses submitList, the view-model live data comes through getter functions, events expose getContentIfNotHandled(), and applyScrollbarPaddingBottom becomes applySystemInsets(bottom = true). In showIneligibleState I switch to stepResourcesViewModel.overlay, pass name instead of title to CallToAction, and route the dashboard button through onClickGotoDashboard. The generic error fallback moves to showRetryErrorState, which still retries with viewModel.loadOptions(stepInfo).

I could keep a nullable list and add an adapter shim, but no other screen does that. So I filter nulls at the point of submission with items.filterNotNull(). That matters here because the option map produces null for any option without a display name, and those nulls flow through the fold into the list. Letting the adapter see them would differ from the old items assignment in ways I don't want to rely on. Filtering keeps "no display name, no row" and hands submitList a clean list. submitList may diff asynchronously, but the click listener is set right after on the adapter itself, so the order is not a problem.

Navigation is the part I change least freely. stepState.resetErrorState() is gone, and the business associate screen now advances with openNextPage().subscribe(), so I use that when a navigation event is consumed. The comment above it still talks about clearing the step's error state. I should check whether openNextPage also clears that state, and reword the comment if it doesn't, rather than leave it claiming something the code no longer does.

Some behaviour has to stay exactly as it is. The dashboard-versus-exit choice depends on the call-to-action text matching one exact value. The first-load path skips the header, search box and margins. The header grouping still compares only the first character of the previous item, so it relies on sorted input. onResume still shows the ineligible screen when getStateLiveData().value?.isHardStop is true, and reloads options otherwise. Only the accessor names change in these paths.

Tests should pin several things down. A first-load state lists only the options. A regular state lists, in order, the header, search box, letter headers and choices, and ends with the bottom margin. Options with no display name produce no row and no null in the submitted list. The checked flag follows selectedOption. The known error codes map to their own screens, and any other code offers a retry that reloads options. A hard-stop state on resume shows the ineligible screen. A navigation event is acted on only once.